The adapter that shows online wallpaper thumbnails in OnlineFragment is hard to read. Its bind and create methods use one-letter parameter names like w and i. It also casts the view holder to ThumbViewHolder again and again, even where it already has a typed reference. I want this code tidied so the next person can follow it easily. Thumbnails, the loading spinner, and how the spinner hides on success or failure should all behave exactly as they do now.

In onBindViewHolder the adapter casts its RecyclerView.ViewHolder parameter, named w, into a final local holder. It takes the WallpaperItem at index i and clears the old bitmap. Even with holder in hand, it shows the progress bar by casting w to ThumbViewHolder again. Inside the anonymous Glide RequestListener, both onException and onResourceReady cast holder, which is already a ThumbViewHolder, before hiding the progress bar. onCreateViewHolder names its view-type argument i as well, though it only inflates R.layout.griditem. None of this is wrong, but the names hide what each thing is, and the extra casts suggest the types might differ when they don't.

My plan is to rename the parameters to viewHolder, position and viewType, matching what RecyclerView passes. I'll drop every redundant cast and use the final holder local throughout, including inside the listener. It's final, so the anonymous class can capture it as it does today. I don't want a larger cleanup, such as making the adapter generic over ThumbViewHolder to remove the first cast too. That would change the method signatures the adapter overrides and reach into its declaration, which is more than this tidy-up needs.

Behaviour must not change. The same item loads, the bitmap is cleared first, the spinner shows before the load, and both listener callbacks still return false. Nothing outside this class needs to change. A test, if wanted, would bind an item and check that the progress bar is visible during loading and gone after success or failure, the same as before.